The music screen of the TV color light no longer builds after the shared changes around it. Its layout's view ids are being renamed to the short type-prefixed style the other fragments are moving to. The device state bean's byte getters now return bytes instead of ints. The permission tip dialogs have split their single show call into two clearly named variants. The screen must compile again and behave exactly as it does today: device/phone source switching, the BLE-only notice, sensitivity, rhythm direction and velocity labels, the mode grid, and the microphone permission flow.

This fragment drives the music rhythm screen through view binding on its layout. Today it refers to the binding properties deviceRadioGroup, bleOnlyLayout, sensitivitySeekBar, rhythmicDirectionText, rhythmicVelocityText and deviceList. The layout ids are being renamed to the prefixed convention, so those properties become rgDev, rlOnlySupportBle, sbSensitivity, tvRhythmicDirection, tvRhythmicVelocity and recyclerView. The neighbouring mic, video and curtain screens are getting the same kind of rename. The real work is mapping each old name onto its new one. None of the logic around them should change.

The second break comes from the device state bean. getBYTE6() and getBYTE92() now hand back bytes. The sensitivity line feeds getBYTE6() into Math.max(0, …), which needs an Int, so I convert it with the project's toIntE extension. That means importing it from com.th.common.ext, and the video fragment already uses it the same way on getBYTE109() and similar getters. The velocity check compares getBYTE92() against the literal 1. Kotlin will not compare a Byte with an Int literal, so the right side becomes 1.toByte(). I prefer that to converting the left side, because it keeps the comparison in the getter's own type. The outcome is the same: the velocity row shows only when the byte equals one.

The clamp into 0..100 stays as it is, and its comment still describes it. One point still needs a look. If toIntE turns the byte into an unsigned value, negatives can no longer reach the clamp, and only its upper bound matters in practice. If it is a signed conversion, both bounds still matter. Either way the clamp is harmless, and I keep it.

The third break is in the permission tip dialogs. The denial dialog's showTips with a fragment manager and title becomes showWithTitle. The first-denial dialog's showTips with a title, a boolean and a trailing lambda becomes showWithCallback, with the same arguments. I only rename the calls. The order stays the same: the tips dialog is dismissed first, then the denial dialog shows, and the retry path re-shows the permission tips. Once permission is finally granted, isStartMic is set and TVColorCommandUtil.startMic() runs.

Other than these names and types, nothing should move. The checked-change listener still switches mType and restores the adapter selection. The BLE-only notice is still shown only when a reconnect is needed and the phone source is active. Otherwise it stays hidden, and startMic() is called from the listener. The direction label still falls back to no_direction_selection when the pattern has no direction list. setSpeed still maps 0 to high, 2 to slow and anything else to middle. The grid still uses four columns. I also need to check that the renamed ids really exist in the layout with the expected view types: a SeekBar for sbSensitivity, a RadioGroup for rgDev, a RecyclerView for recyclerView. The rb_dev0 id used in the listener is also unchanged and needs checking.

For verification, the module compiling is the first gate. After that, a UI test on this screen should pin down several things. The source selector is hidden when the device reports no microphone support. The sensitivity bar shows the clamped device value. The velocity row appears only when byte 92 is one. The BLE-only notice toggles correctly for the phone and device sources while a reconnect is pending. Denying microphone permission still brings up the right tip dialog with the microphone permission text.